The voice-interaction activity test fakes far more of the speech engines than it needs to. The recognizer shadow replaces construction, start and stop entirely, and a second shadow replaces the whole speech synthesizer. As a result the test no longer exercises how the app actually wires up and drives these engines. The test should fake only what it must: the words the recognizer hears when a test queues them. Everything else should run the real code, including start with nothing queued, stop, listener registration and speech synthesis. Then the test checks real behaviour rather than a hand-written imitation.

Right now `ShadowRecognizer` takes over the constructor of `b_2` to capture the `e_2` listener. Its `e` pops the next entry from `heard` and does nothing if the queue is empty. It also stubs `a()` to do nothing. `ShadowSynthesizer` captures the `SpeechSynthesizerListener` and makes `speak` post `onSpeechFinish` at once, returning 0. Because of this the real recognizer's construction, start-without-words and stop paths never run, and neither does the real synthesizer. Those fakes can hide wiring bugs.

I want the recognizer shadow to step in only when a test has queued words. I'll bind the real object with `@RealObject` and drop the constructor shadow, so the real constructor stores the listener itself. The shadow then reads it back from the `listener` field on `b_2` through reflection. The field name needs checking against the class. When `heard` is empty, as for the start command, `e` hands off to the real implementation with `Shadow.directlyOn` and passes `params` as a `Map` parameter. That real implementation, as I understand it, hears nothing. I'll remove the `a()` stub so the real stop runs. I considered keeping the constructor shadow and forwarding to the real one, but reading the field the real constructor already sets is simpler and keeps construction fully real.

The synthesizer shadow goes away entirely, along with its `SpeechSynthesizerListener` import. What matters here is whether the real synthesis path still fires `onSpeechFinish` so the conversation moves forward. If it doesn't, the flows that wait for speech to finish will stall, so I have to confirm this when the tests run. robolectric.properties probably still lists `ShadowSynthesizer` and needs to list only `ShadowRecognizer`. I'll update the class comment to say there is now one shadow, shared across one sandbox and server.

Two edge cases need care. The first is the `vad.endpoint-timeout` check: a long utterance still ends by calling `listener.c()` after `h`, posted to the main looper. The second is the call through `directlyOn`: the `Map` class parameter must match the real method's signature or the lookup fails. The tests should still cover each queued phrase reaching `h` in order, a long one then ending, and the start command leaving recognition silent. They should also show that the activity works end to end with the real synthesizer.